In WallSwitch2, the timer overrides getTmrOn and getTmrOff take a parameter named only `i`. The name tells a reader nothing, and the doc comment has to refer to it as well. The parameter should get a descriptive name that says it is the timer slot index. Behaviour must stay exactly the same, so callers and the 10..14 slot handling are unaffected.

Both overrides check whether the slot number is in 10..14. If it is, they format NewSuFWkeys.TMR_ON or TMR_OFF with it under Locale.US and look the key up in currentState. A missing key returns -1, and anything else is cast to Double and truncated to Int. Outside that range they delegate to the super method. The logic is fine. Only the one-letter parameter name `i` hurts readability, and the comment's example "i=11" carries the same name. I'll rename the parameter to `index` in both methods and update the comment to match, leaving every expression otherwise unchanged.

In Kotlin, a parameter name in an override is part of how named arguments resolve. If the parent WifiRele declares a different name, the compiler warns about the mismatch. I should check what the parent uses, and whether any caller passes this argument by name. Only positional calls would be unaffected. No behaviour changes, so there is nothing new to test. Existing tests for the 10..14 lookup, the -1 fallback and delegation should still pass unchanged.